On tablets, the square right-tag container card can keep showing a right-hand item from a previous bind when the new data has no item for that side, so a stale card appears. The right card's calorie field also repeats the lesson count instead of showing calories. Both should show the correct data for the current group.

In the tablet branch of bindData, the holder walks t.resourceList and hands ContainerHorEntity items to the left or right display by index. displayRight sets binding.clRight to VISIBLE, and its own comment says nothing in the class ever hides it again. Because view holders are recycled, a holder that once showed a right item keeps clRight visible with old title, counts and click handler. This happens when it is rebound to a group whose list yields no right-side entity, for example a single entry. The fix I prefer is to set clRight to GONE at the top of the tablet branch, before the loop, so displayRight re-shows it only when there is data. I'll update the comment in displayRight to match. Hiding it in an else path inside the loop would be messier because later pairs overwrite the same slots.

Separately, tvCalorieRight is filled with "${data.courseNum}节", copied from tvMinuteRight. It should show data.calories with the 千卡 unit. A test should bind a two-item group and then a one-item group on the same holder and check that clRight is GONE. It should also check that the calorie text reflects calories.